Class c, the shared base for bound callable references, is hard to read and maintain. Its fields, its nested marker class and that class's singleton have opaque names (a_4, c_3, a, a.a) that say nothing about what they hold. They should read as what they are: the bound receiver, the cached reflected callable and a "no receiver" marker. Behaviour must not change.

Right now c keeps the bound receiver in a protected field a_4, which the constructor sets and b() returns. It caches the reflected callable in a transient field c_3, which c() fills lazily from a() the first time it is needed. When no receiver is bound, the no-argument constructor passes the public static b, which points at the singleton a.a of a private nested Serializable class. The comments already explain all this, but the names don't, so I'm renaming them to receiver, reflected, NoReceiver and INSTANCE. The same owner/name/signature cleanup is being done in p and r in kotlin.jvm.b.

I'm keeping the public members b, b() and c() and the protected a() as they are, because callers and subclasses depend on them. Renaming those would be a much larger change. The protected field is different: a_4 may be read directly by subclasses, so I still need to search for any references to it and update them. Renaming the nested class changes the serialized class name of the marker, so I should check whether anything relies on the old serialized form. A test should pin down three things: b() returns the receiver that was passed in, or b when none was; c() calls a() only once and then returns the cached value; and after serialization, c() rebuilds the callable.